The profile screen's sign-out row has no test coverage. It should first ask for confirmation instead of signing out right away. Tapping "Sign out" in the confirmation dialog should end the session and emit the logged-out sleep state, so that the app returns to the loader and login. Without a test, a regression could quietly sign users out on a single tap, or leave them stranded after confirming. The wanted outcome is a test in the profile fragment test class that pins this down.

The existing profile fragment tests drive the screen through `onProfile` and tap rows by their semantics labels. They check the events emitted for support, terms and refer-a-friend. Nothing checks sign-out. The sign-out flow is two-step: the row opens a confirmation dialog, and only the dialog's button ends the session. So the test has to reach into a separate window. The dialog is not part of the fragment's compose hierarchy, so the fragment's semantics nodes won't contain its buttons. I plan to take the latest dialog from Robolectric's `ShadowDialog`, walk its decor view recursively to find the `ViewRootForTest`, collect its merged semantics nodes that have an `OnClick` action, and reuse the existing `tap` helper on "Sign out".

The test needs a real logged-in session. I will take the `SessionManager` from `componentKinds()` and set up `connectedPlayer()`, destroying its service at the end. The assertions cover both halves of the behaviour. After the first tap and idling the main looper, the user must still be logged in, which proves it asks first. After confirming, `isLoggedIn()` must be false, and the view model's `replaySubject` must contain a `SleepEvent` carrying `SleepState.LOGGED_OUT`. That event is probably what sends the fragment back to the loader. The label "Sign out" appears on both the row and the dialog button, so I must search the dialog's nodes specifically.